Note titles and descriptions are capped at 40 and 500 characters, and article and link titles at 150. These numbers are hard-coded separately in several submission handlers. Whenever a limit changes, every copy has to be found and kept in sync, or screens will disagree. The limits should be defined once and shared.

Right now NoteSubmissionHandler sets InputFilter.LengthFilter(40) on the title preview and LengthFilter(500) on the description preview. The same literals appear in the Java SubmissionHandler's note setup. The 150-character article/link title cap is written out by hand in SubmissionHandler (twice), BaseSubmissionHandler and ArticleSubmissionHandler. These are product limits, not per-screen choices, so they belong in ApplicationConstants as NOTE_CARD_TITLE_LIMIT, NOTE_CARD_DESCRIPTION_LIMIT and DEFAULT_CARD_TITLE_LIMIT. I could use a dimens or integer resource instead, but plain constants are easier to reach from both Kotlin and Java without a Context.

The values themselves must stay 40, 500 and 150, so behavior is unchanged. The nearby comments still quote those numbers and will go stale if the constants change later. Kotlin files that don't yet import ApplicationConstants need the import. The Java SubmissionHandler and the Kotlin BaseSubmissionHandler probably also need the import checked. A test should check the constants' values, and that typing past each cap truncates the input.